In IntegracaoRequisicao, the "exclude zero-cost items" option (column excluir_itens_custo_zero) is held as a String. Neighbouring yes/no flags in the same entity, such as gerarLancAnalitico, are Short. It should be a numeric 0/1 flag so callers can test it the way they test the other flags.

Today excluirItensCustoZero is mapped as a String while gerarLancAnalitico, right beside it, is a Short. The integration service is gaining logic that builds items per date of the period, and it probably compares flags against the project's sim/não constants (EnumConstantsMentorSimNao is among its imports). A String field would force string comparisons or parsing at each call site. The fix is to change the field, getter and setter to Short, the same change being made to other entities' flag columns. I prefer that to keeping a String and converting in the service, because the mapping should match the column's real meaning.

Other code still needs a look: any caller of getExcluirItensCustoZero or setExcluirItensCustoZero that passes or compares strings, such as screens, copy routines or HQL parameters, must switch to short values. I also need to confirm the database column is numeric, or Hibernate may fail to read it. A test should save and reload an integration with the flag set to 1 and to 0, check the value comes back as a Short, and check that a null value is handled.